Every paint or text-style object across the UI components is obtained through a platform factory called getInput, a name that suggests user input rather than drawing. Rename that factory to createLabel and update every caller so the code reads correctly and new contributors are not misled.

In TutorialOverlay's setup, fillPaint and strokePaint both come from GlobalContext.platform.getInput(). They are then given a draw style, a color and, for the stroke, a width of 2. OptionPopup, CheckBoxWidget, PromoPanel, KeypadView, ChoiceDialog, StyledLabel and many other components use the same pattern. The object these calls return is clearly a paint or text style. The name getInput hides that, and it sounds like it reads user input. I am choosing a rename over adding a second alias method because an alias would leave two names for one thing.

The rename has to reach the platform interface and each implementation of it. It also has to reach every caller, including files I have not opened yet. A search for getInput will probably catch them all, though I still need to check for any getInput that means something unrelated. Behavior should not change. A compile across all platform modules is the real test, and a quick visual check of the overlay's frame and buttons is a second check.